Saving game progress currently goes through a class in the leaderboard SOAP package, which has nothing to do with local saves. Tile map, progress flag and scene code all depend on it. Persisting progress should live with the save storage code, so that progress saving is clearly owned there and no longer tied to the leaderboard networking layer.

In TileMap, reset() marks sector 0 as seen with seenFlags[0] |= -128 and then calls ReportScoreRequest.persistState(). flushChanges() makes the same call. ProgressFlags and SceneManager also call it: on the options close button and after a progress reset. The work itself is local. It writes out the achievement masks, the flag bytes, the vibration setting and the tile arrays. So its home in app.leaderboard.soap is the wrong dependency. The serializer now belongs in SaveStorage in app.storage2, and TileMap already imports AssetArchive from that package.

The calls in TileMap switch from ReportScoreRequest to SaveStorage.persistState(). The import changes with them, and the when and why of saving stay the same. The other callers need the same swap. Whatever persistState left behind in ReportScoreRequest probably needs removing, and that still needs a look. A test should check that reset() and flushChanges() still write the save. It should also check that the saved bytes reload unchanged, including null tile arrays stored as length 0.